QuickSettingPopup is hard to read because it is full of bare Android magic numbers and strings. It fetches the inflater with a literal service name, tests orientation against raw integers through a redundant condition, and passes -1, 0 and a zero gravity where framework constants exist. Anyone reading it has to look up what each value means. I want the class to say what it means by using the framework's named values, with no change at all in behavior. The popup should still pick the same layout, size, background and position in portrait and landscape.

The constructor gets the inflater with getSystemService("layout_inflater"). The show path reads the configuration orientation and tests it with "orientation != 1 && orientation == 2". It then builds the PopupWindow with a width of -1 and a ColorDrawable(0) background, and calls showAtLocation with a gravity of 0. Each of these values works, but none says what it means. The orientation check is also redundant, because the first clause adds nothing once the second holds. The comment next to it speaks of "orientation 2", which only makes sense if you already know the constants.

I'll replace every literal with its framework name. That means Context.LAYOUT_INFLATER_SERVICE, Configuration.ORIENTATION_LANDSCAPE, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Gravity.NO_GRAVITY. Each one has the same value as the literal it replaces, so behavior is unchanged. The condition collapses to a single equality test against ORIENTATION_LANDSCAPE, and the comment should say "landscape" instead of "orientation 2". The only alternative I can see is to add local constants or a small helper, but that would just create a second set of names for values the platform already names. The imports need Configuration, Color, Gravity and ViewGroup.

Every orientation value keeps its current branch. Landscape still gets quick_setting_matrix_landscape and a 90dp offsetY. Portrait, square and undefined still fall through to the other branch, just as they did when the value was not 2. The transparent background still lets the window receive outside touches, and the dismiss listener is still set before the popup is shown. NavTabPopup has the same literal-inflater, orientation and popup-window patterns, so I'll clean it up the same way to keep the two popups consistent. BrowserMainActivity and SoftKeyboardLayoutHelper have related literals too: orientation and alarm type, visibility values, the content view id, and layout params. Some raw values such as params.gravity = 51 probably still deserve a look later.

No existing test depends on these literals. The important thing a test should pin down is that the popup matches its current behavior. In landscape it should inflate the landscape layout with a 90dp Y offset, and in portrait the other layout. Both should be full width, transparent and top-left anchored. A before-and-after check of the popup's layout, width and offset in each orientation would catch a wrongly chosen constant.